The offline map group class names several of its accessors with an unexplained trailing "2": getUiStatus2, getType2, isDownloading2 and getMaxZoom2. The single map class uses plain names for the same ideas, such as getUiStatus. Call sites in the offline maps list, the offline zones screen and hike sync therefore read oddly and invite mistakes about which accessor is meant. These accessors should take the plain names, matching the single map class. Every caller should use them, and no behaviour should change.

The group class inside the offline maps adapter exposes getUiStatus2, getType2, isDownloading2 and getMaxZoom2. getUiStatus2 folds the statuses of the group's maps into one value. If all maps agree, that shared status is the result. Otherwise the first match in the order RESUMING, CANCELING, DELETING, DOWNLOADING, PAUSED wins. getMaxZoom2 returns the highest max zoom among maps that have a region definition, or 0.0 when none has one. isDownloading2 is true if any map is downloading and false for an empty group. getType2 just returns the stored type. Why they carry the "2" suffix is unclear. Nothing in the class suggests a second variant they need to be told apart from.

The adapter leans on getUiStatus2 throughout. It decides whether two items are equal. It shows rename only for non-legacy zones that are COMPLETED, and delete only for COMPLETED. It hides the status text when the group is COMPLETED and otherwise picks the paused, downloading, pending or deleting string. It shows resume while the group is PAUSED and cancel while it is DOWNLOADING. The subtitle truncates getMaxZoom2 to an int. Outside the adapter, OfflineZonesFragment checks for COMPLETED before reading the first map's region, and HikeSyncViewModel filters groups by getType2 equal to HIKE. All of these will move to the plain names.

One option the code suggests is to keep the suffixed methods and add plain-named aliases that delegate to them. I'd rather rename outright. Aliases would leave two names for each idea, which is exactly the confusion I want gone. The callers I know of all live in this project, so updating them in the same change is cheap. I am only renaming, not turning these into something else, so the method bodies stay exactly as they are.

Before renaming I need to check for clashes. The group must not already declare a getUiStatus, getType, isDownloading or getMaxZoom with the same signature. Inside getUiStatus, the loop calls getUiStatus() on each OfflineMap element, not on the group. The new name therefore does not turn into recursion, but I'll re-read that loop to be sure. The adapter's local variables uiStatus2 and maxZoom2 are just local names and can stay. I also need to look for Kotlin callers, which would see these as properties (probably uiStatus, type, maxZoom and isDownloading instead of the suffixed forms). Data binding expressions, proguard keep rules or reflection that mention the old names also need a look.

A project-wide search for getUiStatus2, getType2, isDownloading2 and getMaxZoom2 should come back empty afterwards. I know OfflineZonesFragment and HikeSyncViewModel use two of them. Anything else the search turns up, including tests, has to move too, or the build breaks.

Tests should pin down that behaviour is unchanged under the new names. For getUiStatus, a group whose maps all share a status should return that status. A mixed group should follow the stated priority, so DOWNLOADING alongside COMPLETED gives DOWNLOADING. getMaxZoom should give 16.0 for maps at 12.0 and 16.0, and 0.0 when no map has a definition. isDownloading should be false for an empty group. On the adapter side, a COMPLETED non-legacy group should show rename and delete and hide the status text. A PAUSED group should show resume and the paused string, and a DOWNLOADING group should show cancel.